The metadata dialog in the logger app is written against unclear short names: it overrides methods called h and a, gets its host through e() and D(), and makes itself non-cancelable by writing the fields b0 and e0 directly. The fragment base classes now use the standard Android fragment lifecycle, so this dialog has to follow. It should use the normal lifecycle callbacks and accessors, keep sharing the activity-scoped VisualsViewModel, and still close only through its OK button.

Today MetadataDialogFragment builds its AlertDialog in an override named h(Bundle). It passes e() to the builder and inflates recording_metadata_dialog_view through D().getLayoutInflater(). To stop cancelation it sets b0 to false and, when e0 is not null, calls setCancelable(false) on it. In a(Context) it calls super.a and then gets its VisualsViewModel through r.a(e()).a(...). None of these names say what they do. BaseFragment and the other dialog fragments are moving to android.app.Fragment names: onAttach, onCreateDialog, getActivity. Once BaseDialogFragment does the same, which I still need to check, the @Override on h and a will no longer compile.

So I rename the overrides to onCreateDialog and onAttach and use getActivity() for both the builder context and the inflater. The two-step field write becomes a single setCancelable(false) call. That is the public way to set the flag and apply it to an existing dialog, which is what the field code seems to do by hand. I could keep poking fields, but they are the base class's internal state, and ProgressDialogFragment gets the same replacement. The view model comes from ViewModelProviders.of(getActivity()).get(VisualsViewModel.class). That keeps it scoped to the activity, the same scope e() seems to give today. I drop the r import and add the lifecycle one.

getActivity() is non-null once super.onAttach has run, so the lookup order stays as it is. A test should check three things: back or an outside touch does not dismiss the dialog, the fragment gets the same VisualsViewModel instance as the activity, and attaching more than once still registers the listener only once through addListenerIfAbsent.